In BitmapFont.createLabel, the two font parameters are named font1 and font2. The names don't say that the second font draws the selected or highlighted frame of the label sprite. Callers and readers should be able to tell each font's role from its name, with no change in behaviour.

createLabel guards on the first font's charPositions and takes the width from its getTextWidth. It allocates an image twice that font's image height and draws the text twice: once at the top, and once offset by the first font's height. It then wraps the result in an AnimatedSprite with one column and two rows of frames. The second row is clearly the alternate, selected look of the label, but "font1/font2" hides that. I'm renaming the parameters to font and selectFont and updating the comments to match.

This is a pure rename, so there are no new edge cases. The null-charPositions early return still checks only the primary font. The vertical offset still uses the primary font's height even if selectFont is taller, and I'm leaving that as it is. Java callers pass arguments by position, so call sites need no edits. A test should confirm that frame 0 renders with the first argument, frame 1 with the second, and that the image height is double the first font's image height.